On the usernames page of the user wizard, pressing Shift+Tab moves focus forward to the next control instead of back to the previous one. Keyboard users expect Shift+Tab to step backwards through fields, so the page's tab order should behave that way.

The key handler in VtoyUserWizUsernamesPage catches Tab with SHIFT_MASK set in the event modifiers. It consumes the event to suppress the default traversal and then calls transferFocus() on the source component. That call moves focus forward, so Shift+Tab acts like plain Tab. The comment next to it even records that focus moves forward with Shift held. The fix is to call transferFocusBackward() in that branch and keep the consume() call, so the default handling still does not run a second traversal. I am not changing the condition. The Shift test comes first, so Shift+Ctrl+Tab still falls into this branch and will now also move backward. The comment needs updating to match.

The Ctrl+Tab branch after it is a separate case, and I am leaving it alone. A test should check that Shift+Tab from a field lands on the previous field in traversal order and that plain Tab still moves forward. It should also check the Shift+Ctrl+Tab behaviour. At the first field, the backward wrap depends on the container's focus traversal policy, which probably needs a look.